The fragment injectors fill their factory fields from component providers whose names do not match what they supply. For example, globalViewModelFactory comes from appInitProvider and viewModelFactory from routerProvider. The names should say what each provider returns, so the wiring can be read and checked without guessing.

Right now ItemDetailsMembersInjector sets four fields on ItemDetailsFragment. androidInjector comes from presenters.createInjectorMap(). globalViewModelFactory comes from appInitProvider, abstractFactory from workManagerProvider, and viewModelFactory from routerProvider. Those names point at app initialization, WorkManager and routing, but the values are view-model factories and a dispatching injector. I am renaming the provider fields to globalViewModelFactoryProvider, assistedViewModelFactoryProvider and viewModelFactoryProvider. The presenters method becomes getDispatchingAndroidInjectorOfObject(). Renaming the fields on the ItemDetailsFragment side would not help, because the misleading names belong to the component.

Because the names live on the component and the module, every injector that reads them has to move in step. That includes GroupsFragmentInjector3, SetsDialogInjector, ItemsFragmentInjector and CheckoutConfirmMembersInjector. Not every injector calls createInjectorMap(), so each one needs checking. The order of assignments stays as it is in this file. The comment here still says abstractFactory is "taken from workManagerProvider", so it still needs a look. A test should check that each field gets an instance from the matching provider, one get() per injection.